The mini stats view shows the wrong content for a match that has not started or has already finished. A match that has not started gets the fallback items instead of the pre-match view with each team's last matches, and a finished match wrongly lands in that pre-match view. The view should pick its content by whether the match has finished: live matches show basic stats, finished matches show the fallback, and not-yet-started matches show the pre-match view with recent results.

Right now buildItems reads two flags, isInPlay and isPreMatch. It picks buildBasicItems when the match is live and not pre-match, and buildFallbackItems whenever isPreMatch is true. Everything else goes to buildPreMatchItems. So a match that has not started takes the fallback path, and the only builder that uses homeLastMatches and awayLastMatches is reached only by the opposite case, matches that are neither live nor pre-match, which probably means finished ones. The pre-match builder is wired to the wrong state. I'll replace the second flag with statsModelUtil.isFinished(data). Then live and not finished gives basic items, finished gives the fallback, and anything else, a match not yet started, gives the pre-match items. I also need to update the doc comment so it describes the new routing.

I need to confirm that isFinished exists on the stats model utility and what it returns for postponed or abandoned matches, since those fall into whichever branch it decides. One edge case: a match flagged both live and finished goes to the fallback. Tests should cover three cases: live gives basic items, finished gives fallback items, and not started gives pre-match items built from the last-matches lists.